When a video episode is already playing and the user leaves its screen and then reopens the same episode from the podcast list, the fullscreen button on the new episode screen does not open the fullscreen player. It should, because the episode is the one currently playing.

The scenario runs like this. An episode screen (EmissionFragment) attaches the shared player to its StyledPlayerView. The user presses back to the PodcastFragment list and taps the same episode again. The fullscreen button (iv_fullscren) on that fresh screen should open the fullscreen dialog. The likely cause is that the new fragment treats the playing episode as already handled, so it never sets up its own view or fullscreen state. Its click handler then probably refers to state that only the first screen instance had. I'd rather tie fullscreen to whatever view belongs to the current fragment than keep a reference to the old screen, because that reference would go stale after back navigation.

The test should use Ecrans helpers to open "Les films de l'hiver" from "Ciné-club". It waits until player_view has a player, goes back, taps the episode in rv_list, clicks the fullscreen icon, and asserts that ShadowDialog's latest dialog is showing. The fix probably also touches listener registration on PlayerManager, which the companion playback tests check, so screens that have been left should stop listening.